Replacing or clearing the held ExoPlayer only pauses and stops the old instance. It is never released, so its resources stay held and pile up when players are swapped repeatedly. Old players should be fully freed when they are replaced or cleared.

Today setPlayer and the clearing method both call setPlayWhenReady(false) and stop() on the current mPlayer, then overwrite or null the field. That halts playback, but stop() leaves the player alive, and once the reference is dropped nobody can release it. Each swap probably leaks the player's internal threads, codecs and buffers. The fix is to call release() after stop() in both places. I keep the player's lifecycle here rather than asking callers to release, because PlayerInstance is the one dropping the reference.

There is one edge case. setPlayer can be handed the same instance it already holds. Releasing it there would leave mPlayer pointing at a dead player, so in setPlayer I release only when mPlayer != player. Stopping it in that case stays as it is now.

A test should check three things. The old player is released when a different one is set. Passing the same instance leaves it unreleased. Clearing releases the held player.

Callers that keep their own reference to a replaced player and use it afterwards would now break. Those callers still need a look.